When a session is closed, the home screen deletes the stored user by its id and a user type. That type is taken from the card type preference rather than from the user's actual stored type, so deletion can target the wrong id/type pair and leave the real stored user behind. Closing a session should delete the user under its real user type. Loading the user on the home screen should keep working exactly as it does now.

Right now `HomePresenter` builds the `UserType` for two separate calls from the same source. `loadUser` calls `UserType.fromCode(cardType.get())`, and `logoutFromCloseSession` does the same before it hands the pair to `deleteUserInteractor`. A comment in `loadUser` even states that logout uses the same id and type pair. Card type and user type are separate concepts, and there is a dedicated preference for the user type, bound under the `UserTypePref` qualifier. So the deletion key is probably wrong whenever the card type code differs from the user type code.

I'll inject a second `IntPreference` for the user type and use it only in `logoutFromCloseSession`. I'm leaving `loadUser` on `cardType` because its behaviour isn't what I'm fixing, and I'll trim its comment so it no longer claims logout shares that pair. I could have switched both calls to the new preference, but that would change how users are loaded and isn't justified here. Whether loading should also use the user type still needs a look.

The wiring has to follow. `HomeModule.provideHomePresenter` needs a `@UserTypePref IntPreference` parameter passed in right after `cardType`. The provides adapter needs a matching binding, requested by the `UserTypePref` key and added to its bindings. The adapter notes that exchanging two keys still links and silently swaps the preferences, so getting the qualifier exactly right matters. A test should set different values in the card type and user type preferences. It should then check that `logoutFromCloseSession` passes the user type to `deleteUserInteractor` and that `loadUser` still passes the card type.